In RandomGen, the parameter that controls capital letters is misspelled ("inlcude"), and the character helper gives that same flag a different name. There is also a throwaway local that is assigned and returned in three places. Clean this up so the code reads consistently, with no change to how passwords are generated.

createPassword takes a boolean spelled inlcudeLettersCaps and passes it to createCharacter, where it arrives under another misspelled name, inlcudeLetters. Inside createCharacter a local char c is declared at the top. In each of the three accepting branches it is assigned the cast of output and then returned at once. These are the branches for output at or above 97, at or below 57 with includeNumbers, and at or above 65 with the caps flag. I'll give both methods the same correctly spelled name, includeLettersCaps, and return the cast directly so c is no longer needed.

Since Java arguments are positional, renaming the parameters cannot affect callers, and the public signature of createPassword stays the same. Only createPassword calls createCharacter, and the rename is done in both places. Behaviour has to stay identical. The branch conditions, their order and the retry loop are unchanged. A zero or negative length still returns an empty string. A test worth keeping is one that generates passwords with each flag combination and checks that only the allowed character classes appear.